The bottom sheet dialogs are built on different view-binding base classes. The login sheet uses BaseBottomSheetDialogFragment and the edit-account sheet uses BaseBindingBottomSheet. They should all share one base so that binding setup and lifecycle handling behave the same everywhere and can be maintained in a single place.

LoginBottomSheetDialog extends BaseBottomSheetDialogFragment and passes FragmentLoginBottomSheetDialogBinding::inflate to it. EditAccountBottomSheet does the same with BaseBindingBottomSheet. Both parents take an inflate function reference, so they are probably near-duplicates that grew apart. I am settling on the shared base class in app.base, BaseBottomSheetVb, which is generic over the binding and takes the same inflate reference in its constructor. That keeps the change in each subclass small: swap the superclass and add the import. I am not merging one old base into the other, because a single shared class in app.base is the clearer home.

I still need to check that BaseBottomSheetVb exposes the members LoginBottomSheetDialog uses, such as the binding accessor, the view-created hooks and any window or gravity setup involving WindowManager. It also has to release the binding in onDestroyView the same way the old base did. Other bottom sheets that use the old bases probably need the same switch before those bases can be deleted. A test should open each sheet, check that its views inflate and its ViewModels still bind, dismiss it, and check that nothing touches the binding after destruction.